The game always starts its network channels in socket mode unless some code sets the mode beforehand. A deployment cannot choose HTTP or the second socket mode from its JAD. The game also does not reuse the mode the last line login saved. Operators need to pick the transport per build, and tests need to run each mode end to end through normal startup.

Today MainCanvas.start calls NetworkManager.getInstance().init() with whatever value channelMode already has, so in practice that is 0, socket. The HTTP test forces channelMode to 1 after startup and re-inits by hand, which skips the real start path. NetworkManager already reads Server-Address from the JAD through addressSetting. I'll add a sibling static that reads a "Channel-Mode" attribute. If that attribute is absent, it falls back to field 4 of record 1 in the "sou_OL_Login" store, where the line login probably saves the mode. The record layout there still needs a look. Any parse failure, or a missing record or field, yields 0. I also guard against MyMidlet.m_Midlet being null.

MainCanvas.start then assigns channelMode from this setting before init. The harness JAD gets a Channel-Mode line driven by a system property. Tests should boot in mode 1 and in mode 2, assert channelMode after startup, enter the game, and see a walk packet reach the server.